GameObject now lives under the com.valrerix.engine package, but this geometry helper still imports it from the old com.valrerix.game path. It also imports PhysicsWorld from a top-level physics2 package rather than app.physics2. The file needs to compile against the current package layout again.

Right now the file pulls GameObject from com.valrerix.game.Engines.Engine.ObjectOriented.GameObject. The same class is being referenced as com.valrerix.engine.Engines.Engine.ObjectOriented.GameObject.GameObject across the codebase: animation, scene, voxel, constraints and UI classes all make the same switch, and a new editor EnableFilter type already uses the engine path. If this file stays on the old import, it either fails to resolve or ends up mixing two GameObject types. PhysicsWorld also has to come from app.physics2 to sit alongside app.physics.RayQuery and RaycastHit.

I'm changing only the imports that point at relocated types. Collider and PhysicsController keep their com.valrerix.game imports, and I'm not touching the filter, shape or Vector3 imports, since nothing here indicates they moved. Whether Collider and PhysicsController have moved is still worth checking. A clean compile of the whole module is the real check, covering every file that touches GameObject.